The system-overlay floating window (the kind the proxy builds with FloatingViewController) cannot be driven through the common FloatingHolder calls the way the in-app window is. Its controller uses different member names and meanings. Show, hide, check and reset should work for both kinds through one holder interface.

Today FloatingProxy returns the FloatingViewController itself as the holder for any kind other than 0. In the kind-1 branch it casts the holder straight back to FloatingViewController. The controller speaks FloatingX's vocabulary, as described by FloatingController. In it, show builds the view, as checkOrInit does in the holder. registerWindowManager attaches the view, which is what the holder's show means. hide detaches it, and isShown reports the state. So a holder call like show would mean the wrong thing on this object. I don't want to rename the controller's members, because ActivityCallback already calls registerWindowManager and hide by those names. Renaming show would also clash with the different meaning of show on the holder side.

I'll wrap the controller in a small SystemFloatingHolder that forwards each FloatingHolder call to the matching controller member. It exposes the controller as a public field. The kind-1 branch must then unwrap through that field rather than cast the holder directly. ConnectionState.onActivityDestroyed casts the holder to FloatingViewHolder. That probably needs a look if it can run for the system kind. Tests should pin down three things. A kind-1 proxy yields a SystemFloatingHolder. show, checkOrInit, detach, isShowing and reset reach registerWindowManager, show, hide, isShown and reset respectively. The kind-1 branch gets the controller without a ClassCastException.